The view classes that wrap a radio group expose their checked-change hook under the bare name set(), which says nothing about what it does and makes the callers in the activities hard to read. The hook should have a name that describes its purpose, in every view and caller.

SetFontSizeVu and FeedbackVu each have a public set(RadioGroup.OnCheckedChangeListener) that just forwards to fontSizeGroup.setOnCheckedChangeListener. SetFontSizeActivity and FeedBackActivity call vu.set(...) with anonymous listeners. The behaviour is fine, but the name says nothing about what is being set. I'm renaming it to setOnCheckedChangeListener, matching the RadioGroup method it wraps. That is the name Android developers already expect, and it reads clearly at the call site. An overload or a deprecated alias would only keep the vague name alive, and the only callers are these two activities, so a plain rename is enough.

The rename also has to reach the Javadoc in SetFontSizeVu. Both registerClickListener's note and setCheck's warning point readers to set(). The warning matters because RadioGroup.check fires the listener, so calling setCheck after wiring the listener runs it. I should probably search the project for any other set( callers on these Vu types. No behaviour changes, so the compiler is the main check. A test would only need to confirm that the activities still react to a checked change.